PrefNames declares a second set of constants (PREFS, PREFS_NAME, STATUS_KEY, AUTO_SWITCH_KEY and others) that only repeat the canonical preference file and key names. Callers use either set, which hides that they share storage. Every caller should use the canonical names, and the duplicate set should go.

In PrefNames, PREFS and PREFS_NAME are both spNewNum. STATUS_KEY is isStartService and AUTO_SWITCH_KEY is switchEnabled. USER_PREFS and TOKEN_PREFS are both spKey, COLLECT_PREFS is spCollect and GUIDE_PREFS is spFirst. The settings screen opens PREFS_NAME and reads AUTO_SWITCH_KEY with a default of true. Other screens open PREFS for what is the same file. A reader can't easily tell these point at the same data. CommentActivity even keeps two preference objects, tokenPreferences and userPreferences, that open the same spKey file.

I'll delete the duplicate block and point every caller at the canonical fields. Repointing the aliases the other way would keep two vocabularies alive. The values don't change, so stored data still reads the same, and the switch still defaults to true. Every user of the aliases has to move together: this settings screen, SettingSwitchListener, TabActivity, HomeActivity, FriendActivity, FriendAllActivity, CartoonDetailActivity, CollectFragment, CommentActivity and TabFriendTest. Otherwise the build breaks. It's worth searching the whole project for any remaining references before removing the block. ACCOUNT_PREFS stays because it has its own value. Tests should confirm two things. The switch still reads and writes switchEnabled in spNewNum, and the friend badge still appears from values written to spNewNum.